The key-mapping code in GameState works with bare numbers. The key switch matches raw values like 50, 52, 53, 54, 56 and 48/49/51. The shared font is built with Font.getFont(0, 0, 8). Readers have to lean on comments or the MIDP spec to know these are the digit keys and the system/plain/small font, and a wrong literal would be easy to miss. I want the code to say what it means through named MIDP values. Key handling and font choice must stay exactly the same.

Right now GameState.font is created with the literals 0, 0, 8. Those are the MIDP values for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In the key-translation switch, the positive cases are the ASCII codes of the digit keys. 50, 56, 52, 54 and 53 are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. 48, 49 and 51 are KEY_NUM0, KEY_NUM1 and KEY_NUM3. Only the comments tie them to keys. The same habit shows up in GameMenuCanvas and in the anchor value 17 in the drawing code. I am cleaning those up alongside, so this file should match.

The fix is to use the named constants from javax.microedition.lcdui directly, importing Canvas for the key codes. The Canvas KEY_NUM fields are compile-time constants, so they are valid case labels. The switch stays a switch and the values are identical. I leave the negative game-action codes (-1 to -6 and the others) as literals. They are not Canvas constants; GAME_A style values and game actions are a different thing. Their comments already say what they are. The redundant "KEY_NUMx" wording in the trailing comments goes away, since the labels now carry it. The FIRE case still yields 53, which is KEY_NUM5, so the comment about Select keeping 53 stays true.

Behaviour must not change. A test should check that each digit key and each negative code translates to the same game code as before: 2/Up→1, 8/Down→2, 4/Left→3, 6/Right→4, 5/Fire→53, -6→6. It should also check that 0, 1 and 3 pass through unchanged. The font should still report system face, plain style and small size.